The account manager and the login helpers compare against bare numbers everywhere: login types 2, 3, 8, 9 and 11, account status 4 and 0, and session status 1. The logout broadcast action is also repeated as a literal string. A reader cannot tell which number means Google, Facebook, guest, WeChat or phone without reading comments, and a typo in any copy would break things quietly. Give these values readable names, shared across the account code. Also remove dead code and fix misleading or misspelled names, without changing any runtime behaviour.

In `NjordAccountManager`, the method that builds an `Account` from the login JSON has rules keyed on login type numbers. It keeps `access_token` only when `loginType` is 2 or 3, and it reads `email` only when the type is not 2. It writes `mAccountStatus = 4` and `mSessionStatus = 1`. Logout puts `ac_status` to `Integer.valueOf(0)`. Both logout and the full clear broadcast the literal `"org.njord.account.action.LOGOUT"`. `registerGuest` calls `Utils.allowLogin(11)` and `LoginApi.Factory.create(context, 11)`. The comments are the only place that explains these numbers, and they talk about "type 2" and "type 11", which helps nobody.

The fix is to refer to each value by a name in one shared place: Google, Facebook, guest, WeChat and phone login types, enabled and disabled account status, enabled session status, and the logout action. I prefer shared constants over a per-file private constant, because `LNBaseLogInActivity`, `LNAccountHelper` and `AccountSDK` use the same numbers. The `switch` cases in `LNBaseLogInActivity` need compile-time constants, so plain `static final int` values fit better than an enum. They also keep the wire values unchanged. Every name has to map to exactly the number it replaces. Otherwise stored rows, intent extras and server-side types would stop matching.

While I am here I will tidy a few things. The `else` branch for Google that reads `uemail` and tests it with an empty `if` does nothing, so it goes, along with the `TextUtils` import. The local `deconimateColor` actually holds `bg_pic` and ends up in `mBgPicture`, so it becomes `bgPicture`. `getCurrentAccountCursor` and `getAuthority` can return their expressions directly. The comments should describe the named types instead of numbers.

I will leave the selection string `"ac_status=4"` in `getCurrentAccountCursor` as it is for now. It is text, not a value I compare against, so building it from the constant is a separate, riskier edit. What matters is that the enabled account status still equals 4, so that newly saved accounts are still found by that query and by `getCurrentAccount`.

Other code has to move with this. `LNAccountHelper.KEY_LOGINI_TYPR` becomes `KEY_LOGIN_TYPE`, and its string stays `"loginType"`, so intents keep working. `invokeCallBack`'s parameter spelling gets fixed. The abstract `onInitWeChatDK` in `LNBaseLogInActivity` becomes `onInitWeChatSDK`, so every concrete subclass must rename its override, or the build will fail. I still need to check the subclasses, and any other callers of the old key name, across the project.

A test should pin down that nothing observable changes. For Google, the access token is kept and the email stays null. For Facebook, the token and email are both read. For other types, the token is null. A new account is written with status 4 and session 1, and logout writes `ac_status` 0. Both logout paths broadcast `org.njord.account.action.LOGOUT`. `registerGuest` still returns early when guest login is not allowed or an active account exists. A simple assertion on the numeric values of the new names against 2, 3, 8, 9, 11, 4, 1 and 0 would catch a wrong mapping directly.